The profile filter content (kind 2) declares its current-user value as IntrinsicMeasurePolicy2, but callers hold the current user as an AnimationState. Passing the real user either fails to compile or fails at the cast, so this content cannot render for a signed-in user. It should accept the same user type used elsewhere.

Today the kind 2 constructor of ProfileFilterContent takes firstValue as IntrinsicMeasurePolicy2. The kind 2 branch of the invoke switch casts firstValue back to that type as currentUser, next to onAuthorClick, feedManager, onCommentsClick and onLinkClick. The user values that sibling code works with include AnimationState. The write-to-a-user callback pa3 matches AnimationState and reads its id, and NavRouteContent takes an AnimationState too. So the declared type is simply wrong for what gets passed. I could cast loosely or accept Object, but that only hides the mismatch. It is cleaner to make both the constructor parameter and the cast in case 2 use AnimationState, so the type lines up across every call site.

The doc comment says firstValue may be a null current user and that d handles it. A cast of null still succeeds, so that path stays as it is. I still need to check each place that builds kind 2 and confirm it passes an AnimationState. I also need to check whether d reads anything from IntrinsicMeasurePolicy2 that AnimationState lacks. A test should build kind 2 with an AnimationState user, and again with null, then invoke it and check that neither run throws a ClassCastException.